When the home screen opens after the welcome flow, it should launch the splash ad screen. The splash screen should show its ad and close only when the ad ends, not when the user presses back. Today nothing checks that the home screen leads to the splash ad. The flow test should fail if that step is lost.

The welcome flow test builds MainActivity from the intent the welcome screen produces. It sets user.coin to 1234, then checks that the home windows show "1234" and the formatted vitality. It never looks at what MainActivity starts once it is set up. If the splash ad launch is dropped, or its target changes, this test still passes.

Right after MainActivity is built, I take Screens.nextActivity(home) and assert that its component class name equals SplashAdActivity. The coin and vitality checks stay as they are. I compare class names rather than the whole intent, because extras or flags may change for reasons unrelated to this step. The splash screen's own behaviour belongs in a separate test. That test checks that the ad view from SplashAdActivityViewModel ends up in the binding's adContainer, and that onBackPressed does not finish the activity while the ad's end does. This flow test only needs the SplashAdActivity import.